The ad-lifecycle tracking code refers to a per-ad tracking context that is never declared, so the SDK module does not build. The context needs to exist so loaded ads can be reported with their auction, payloads and fill source.

This file already has a builder documented as producing the ad-lifecycle `AdLifecycleTrackingContext` from a `BidContext`, but no such type is declared anywhere. The module cannot compile until it exists. Nearby code seems to have the same kind of breakage: elsewhere, named arguments drift from their parameter names and `BidTokenRefiller` is missing. So I treat this as restoring a missing declaration, not as changing any behaviour.

I am declaring it here, next to its builder, as an internal data class. It holds what an `AdLifecycleTracker` reports a loaded ad under: the `TelemetryAuctionContext`, the `AdType`, the request, response and mediator-attempt payload strings, an optional `creativeId`, `isGoogle`, an optional `OrchestrationOutcome`, and a `BidOutcomeCollector`. The constructor and every call site need a check so that each argument name and nullability matches; the payloads are non-null strings. A test should build the context from a `BidContext` and check that each field is carried over, including null `creativeId` and null orchestration outcome.